The restaurant menu screen's section-position data and its view bindings use inconsistent, food-specific names that no longer fit what they hold. Rename them consistently. The scroll-to-category sync must keep working unchanged: scrolling the item list still highlights the matching category.

Right now this scroll handler walks `viewModel.foodSectionPosition.values`. With `autoScroll` off it skips every section. Otherwise, when `itemPos` falls inside a section's inclusive `startPos..endPos` range, it finds that value's index with `indexOf`. It takes the key at the same index as the selected category, sets it on `categoryAdapter`, and calls `notifyDataSetChanged`. The view model's map is being renamed, probably in the view model itself, to the generic `sectionPositions`. The binding fields are renamed at the same time; for example, `subcategorySub` becomes `subcategoryList`. So every use of the old map name here has to follow, and I keep the logic exactly as it is. I rename rather than add an alias so there is only one name for the map.

Renaming does not change the existing behaviour. The key lookup still assumes the map's key and value orders line up. `indexOf` still returns the first equal range if two sections compare equal. Other references to `foodSectionPosition`, and to the old binding names such as `categories` and `appbar`, still need a search. A test should check three things: a position at `startPos` selects the category, a position at `endPos` selects it too, and with `autoScroll` off the selection does not change.